Notification-permission checks are spread over several different permission classes from different packages, each with its own status method name. The reminder code should rely on one shared notification-permission source, so that every push gate reads the permission state the same way.

ReminderScheduler imports NotificationPermissions from app.permissions and computes pushOn as permissions.state() == PushState.ENABLED. That flag gates the bonus reminder, which also needs a non-anonymous account with fresh bonus data. ReminderWorker does the same check through ih.NotificationPermission.status(). The worker factory uses yet another type, app.permission.NotificationPermission. So three places ask the same question through different types, and they can drift apart. I am moving all of them to notifications.NotificationPermission and its currentStatus() method.

In the scheduler I import the shared type under the alias NotificationPermissions. That keeps the constructor parameter and the rest of the file unchanged and limits the edit to the one call. I still need to confirm that currentStatus() returns something comparable to PushState.ENABLED, since the worker compares against ListItemSourceKind.ENABLED. The DI wiring that supplies the instance probably needs updating too. A test should pin down that the bonus reminder is scheduled only when currentStatus() reports enabled.